In PnrOzet, the local list holding the seat number for a single passenger (the one put into the extras under "KoltukNuArray") has a misleading, unclear name. It should be renamed to match the bundle key, so the seat-passing code is easier to read and maintain.

In the item handler of PnrOzet, I build an ArrayList<Integer> named SinGRTarr. I fill it with one value, Integer.parseInt(pnrDetay[position][1]), which is the same seat number already passed as the string "KoltukNuFunction". Then I store it through extras10.putIntegerArrayList under "KoltukNuArray". The name SinGRTarr is unclear and says nothing about the contents. I'm renaming it to koltukNuArray to match the key it is stored under.

This is a purely local rename. The variable is declared and used only inside this block, so nothing outside it needs to change for this variable. The bundle key "KoltukNuArray" stays the same, so whatever activity reads the extra is unaffected. Behaviour doesn't change, including the parseInt on the seat field. No new test is needed beyond checking that the code compiles and that the receiving screen still gets a one-element seat list.